The helper that reports facts about the running game only gives its version name. Event and telemetry code also needs when the game was first installed, when it was last installed or updated, and which SDK version is running. Without these, events cannot say which install and SDK build they came from.

Today the object has a `diff(context)` function. It asks the package manager for `getPackageInfo(context.packageName, 0)` and returns `versionName.orEmpty()`. That is the only app fact it offers. `PackageInfo` already carries `firstInstallTime` and `lastUpdateTime` as millisecond longs. These are primitives, so there is nothing null to guard the way the version name needs. I will read them from the same lookup rather than add a separate place for them. Each function is `@JvmStatic` so Java callers reach it the same way as `diff`. The SDK version does not come from the host app's package, so it is a fixed string with no `Context` parameter.

The names in this object are unclear, and the SDK version function shares a name with the update-time function. So the two are told apart only by their parameters, and each needs a clear doc comment. Looking the package up for its own name should not fail, so I will not add any handling around it.

Whoever consumes these, probably the new event logging, still needs a look. A test should check that the two times match the `PackageInfo` fields for the test package, and that the version function returns its constant.